The movement simulator has a helper that is named `distanceFromSpeed` and takes a parameter called `speed`. In fact it takes a distance and returns the highest speed from which the robot can still stop within that distance. A comment inside it has to warn readers about this. The name and parameter should say what the helper actually does, so the velocity logic can be read without tripping over it. Behaviour should not change.

Today `distanceFromSpeed(double speed)` is called with `distanceRemaining`. It computes ticksToStop as the smallest n with n(n+1) ≥ the input, at least 1, using ceil((sqrt(4·x+1)−1)/2). It returns `Rules.MAX_VELOCITY` when that count is infinite. Otherwise it returns (ticksToStop−1)·DECELERATION plus the leftover distance spread over ticksToStop. The doc comment already says "Highest speed from which the robot can still stop within the given distance", so only the identifiers and the "The argument is a distance" caveat are wrong. I'll rename the method to `speedForDistance` and the parameter to `distance`, and update the one caller in the final-speed calculation. I'll also trim the inline comment now that the caveat is no longer needed. The arithmetic stays exactly as it is. That includes the infinity guard and the caller's own `POSITIVE_INFINITY` short-circuit, which goes straight to `maxVelocity`.

The method is package-private and static, so other classes in the package may call it. I still need to search the project for other uses and rename those too. The rest of this cleanup replaces literal 8.0, 0.1 and 3.0 values elsewhere with `Rules` constants. That work is separate from this rename. A test should pin down that behaviour is unchanged. The worked example in the comment is a good one: distance 6 gives 2 ticks and a result of 4. Distance 0 should return 0, and an infinite distance should return `Rules.MAX_VELOCITY`.